When the alarm portlet's preference form is submitted with an invalid field, the edit view comes back with the error and the other typed values. The endpoint selection the user entered is not among them, so they have to re-enter it. The endpoint the user typed should be preserved like the other fields.

In the alarm prefs controller, the preserved-form value for the endpoint section is read from a request parameter named "Endpoint_preservedForm" and put back into the map under that key. The alarm section's endpoint field, though, is the multiple-endpoints one; the test submits it as multiple_endpoints_value. So the preserved value probably never matches what the form posts or what the view reads. The endpoint entry stays null, nothing goes into the map, and the stored preference comes back instead of the typed one. The fix is to use "MultipleEndpoints_preservedForm" consistently, both as the request parameter name and as the map key. I should still check that the view and the form-submission side use that name too.

For the test, the existing invalid-input case posted ep1. Ep1 could already show up as a stored or default value, so it proves nothing. I'll submit a distinct value, ep7, along with the invalid max_entries. The test should assert that the returned edit page contains ep7 alongside the whole-number error and value="many". It should still assert that nothing is stored while a section is invalid.